The UI tests keep re-writing the same small helper steps in each class. Examples are picking a value from the option picker and confirming it, staging a photo and then tapping through the image chooser, opening a screen under 我的, and waiting for work on background threads. The copies drift apart and bloat every test. These steps should be shared once across the suite so each test reads as the user flow it checks.

In this publish-task test, `pickCategory` taps `tv_task_type`, types the name into `options1` and taps 确定. The first test stages `a.jpg` with `d.photo` up front, long before it is needed. Later it taps `img_uplaod` and then `a.jpg`. The sibling test classes have their own versions of the same moves. InstallTaskTest does the picker the same way and has a `waitFor` loop. InstallerRegisterTest has `open` and `photo`. FinalStatementTest has `openStatements` and `rows`. Each copy is slightly different. I want the shared steps in the common base class or the driver. Here that means a `choose(name)` helper for the picker and a `pick(view, file, color)` helper that stages the image and picks it in one call.

I keep the tap on `tv_task_type` in the test and do not fold it into `choose`. The same picker opens from other views, such as `tv_equipment_type` in the install test, so `choose` should only cover the part after the picker is open. Putting the photo staging inside `pick` puts it next to its use. I should check that `a.jpg` is not needed before the upload tap. Those names must exist in the shared class, or the other test classes will not compile. The tests themselves should keep asserting the same results. Those are the category text, the 20.0 fee, `img_delete` being shown, and the toast order.